DeviceUtils gets its system services and reads /proc/cpuinfo through helpers whose names do not fit the job. The TelephonyManager comes from a coroutine launcher, the WindowManager service name comes from a separate registry, and the file read goes through a FileUtils object. We want these lookups to use the standard AndroidX calls and a plain file-reading helper, so those odd dependencies can go away. Behaviour must not change, including the empty-string results on failure.

Three places in DeviceUtils use these helpers. getImei gets its TelephonyManager from CoroutineLauncher.getTelephonyManager and returns "" when that gives null. The pre-M branch of the WindowManager lookup takes its service name from ServiceNameRegistry.serviceNames and throws when the name is missing. getCpuSerialNumber calls FileUtils.readFirstMatchingLine with a filter lambda, wrapped in a try that turns any failure into "". I plan to use ContextCompat.getSystemService(context, TelephonyManager::class.java) and ContextCompat.getSystemServiceName(context, WindowManager::class.java) instead. Both return nullable values, so the existing "?: return """ and "?: throw" fallbacks stay as they are. That is better than keeping a private name map of our own, because AndroidX already maintains that mapping for older API levels.

For the cpuinfo read I'll call a File extension, readFirstMatchingLine in app.dump, whose lambda parameter is named handler. The Serial parsing and the all-zeros rule inside the lambda stay the same, and so does the catch-all try. Other users of FileUtils have to move as well: FileDownloadRequest switches to an InputStream extension called copyStreamWithHandler. Other callers of CoroutineLauncher or ServiceNameRegistry probably exist and still need checking before anything is deleted. Tests should check that a "Serial" line is trimmed correctly, that a value with repeated zeros gives "", that a missing or unreadable file gives "", and that getImei returns "" when no TelephonyManager is available.